Several Robolectric test classes, including CombineMediaTest, each define their own private helper that blocks the test until a suspend call finishes on the IO dispatcher. It is the same one-liner copied over and over, with inline variants elsewhere. The tests should share one helper from the support code so the behaviour stays identical everywhere and new tests don't copy it again.

CombineMediaTest has a private generic io that wraps runBlocking around withContext(Dispatchers.IO). It runs a suspend block off the main thread and returns its result. The class needs this because Room may post transaction work to the main looper, which a blocking call on the main thread would stall. GuideMetadataTest, DraftDaoTest, GuideCreateTest and GuidePublishTest repeat the same definition, and GuideExportRunTest, GuideSheetActionsTest and ShareStoryTest write the same pattern inline. I'm moving it into support.AppRun next to waitFor, keeping the same semantics: generic, blocking, IO dispatcher, returning the value.

In CombineMediaTest I drop the local helper and the Dispatchers and withContext imports, and import AppRun.io so existing unqualified io calls still compile. runBlocking stays imported since the file probably still uses it. In GuidePublishTest one io call nests inside another. I'll split it into two sequential calls so the shared helper is never reentered from an IO thread, which is probably clearer and avoids nested runBlocking. No new test is needed. The existing tests passing with their assertions unchanged is what shows the shared helper behaves like the copies it replaces.